Code that reads the upcoming tracks from a player state still types the result as ListBuilders, while the player model now hands back Guava's ImmutableList. The declaration needs to match the real list type so the code compiles and stays clear.

In StateMapper10, case 28 takes the PlayerState, calls nextTracks(), and stores the result in a local typed as ListBuilders. It then checks isEmpty() and iterates, returning true at the first playable upcoming track. Across the codebase, list values that used to be ListBuilders are moving to com.google.common.collect.ImmutableList. That includes nextTracks() in DispatchingFunction5 and DispatchFunction10, and copyOf/of calls elsewhere. So this declaration probably no longer matches what nextTracks() returns.

The smallest fix is to import ImmutableList and change the local's type. A cast back to ListBuilders would not work, and there is nothing to gain from widening to List. The logic only uses isEmpty() and iteration, which ImmutableList supports, so the empty-list and no-playable-track results stay false. A test should check three cases: an empty queue gives false, a queue with no playable tracks gives false, and one playable track gives true.